The answer-card preview and the image cleanup in the child review fragment call library methods through short, unclear names that say nothing about what each step does. Make the tap-to-preview and the destroy-time image cancellation read as what they do, with the same behaviour.

Right now each answer-card thumbnail's click handler runs a chain on `b_2`. Judging from the arguments, it probably passes the `anscardUrls` list, the tapped `position`, `false` for the delete button, and the host activity. `onDestroyView` calls `Picasso.b().a(getContext())`, whose meaning is just as unclear. I will rewrite the chain with the photo preview builder's named calls: `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start`. The cleanup becomes `Picasso.with(getContext()).cancelTag(getContext())`. That is the same kind of swap the rank fragments get (`cancelTag`, `pauseTag`, `resumeTag`), as does the test-paper overview's preview chain. Keeping the builder as-is, rather than writing a local helper, keeps this screen consistent with those.

Cancelling by the context tag only helps if the image loads here are tagged with that same context. That still needs a look in the rest of the fragment. `position` must stay within `anscardUrls`, and the unchecked `ArrayList` cast stays as before. A test should check two things: tapping thumbnail N opens the preview on image N with no delete button, and tearing down the view cancels pending loads tagged with the context.